Code that reads alert items from the events activity's cached list and the map list fragment's item list has to cast each element to Data before it can call getTitle, getType or getDataId. The lists should be typed so item accessors can be called directly, without casts that could fail at runtime.

In EventsHandler, the loop over activity.cachedItems casts each element to Data before calling getTitle. It passes the title to AlertUtils.parseDate and compares the result against cutoff, so only newer items go into activity.items at the top. PublicSafetyItemClickListener does the same cast on fragment.items to check for the "empty" type and to get the data id. The casts are needed because these collections probably hold Object or a raw type. Each cast is noise, and a wrong element type would only surface as a ClassCastException at runtime.

I want the collections to carry an element type that exposes getTitle, getType and getDataId, probably Data. Then the casts and the Data imports go away here and in the listener. I need to declare cachedItems and items with the right generic type in the activity and fragment. I also need to check that Empty placeholders are compatible with that type, since they are added to the same lists. The filtering and ordering logic stay the same, so a test should confirm that only items newer than cutoff appear, in cache order, and that clicks on empty rows are still ignored.